An event recorded while another thread is still starting the session can be lost or fail. This happens when the recorder runs while the starter is still reading the saved session file. The recorder sees the session as already started, but no active session exists yet. Any recorder that finds the session started should always find a live session, so events survive a concurrent start. Separately, the raw file stream leaks when the object stream cannot be built around it.

Today `startSession` uses `compareAndSet(false, true)` on `sessionStarted` as its guard. That flips the flag at the very start, before `readExistingSessionDetails` runs and before `activeSession` is assigned from `sessionDetails.createNewSession()`. Reading the saved file can be slow. During that window another thread calling something like `logEventCount` probably checks the flag, skips the setup, and touches a null or stale `activeSession`. To fix this, the flag must only become true after `activeSession` is in place. A CAS cannot give that: moving the set to the end loses the guarantee that only one caller runs the setup. So I'll make `startSession` synchronized, keep the plain `get()` check inside it, and call `sessionStarted.set(true)` right after the new session is created, before saving. A second caller that arrives while setup runs then blocks on the lock and sees the finished state.

While in this code, I'll fix a leak in `readExistingSessionDetails`. If `openFileInput` succeeds but the `ObjectInputStream` constructor throws, `stream` stays null and the `FileInputStream` is never closed. I'll hoist `fileStream` out of the try and close it in the finally block when `stream` is null. The test should hold the starter inside `openFileInput` and let a recorder run until it blocks. It then releases the starter and asserts that no error was thrown and that the last saved session counts the event.